Logging in the scope manager and related file-browser code goes through an opaque logger object called in an unclear way (qw.c_2.a.b and similar). Those calls are hard to read, grep and filter. The messages should go through the project's standard Timber logging with clear levels, and tags and arguments should stay as they are.

In the scope manager's busy-flag collector, each busy change calls updateActionState and then logs "[ScopeBusy] manager sourceId=%s busy=%s" through qw.c_2.a.b. The method name gives no clue to the level, and the receiver is an unclear static holder. Judging by the matching calls elsewhere, b is probably debug, f info, n warning and e error. Timber.d has the same format-string-and-varargs shape, so I can swap it in and keep the message, the arguments and the order of updateActionState before the log exactly as they are. That is a more direct route than wrapping the old holder in a helper.

This file needs the timber.log.Timber import. The same migration goes through the browser collector, the FilesFragment callbacks and actions, ScopeManagerEventSuspend and the Kotlin ResumableTask. There, the pw.c_2.a error and warning calls that take a throwable become Timber.e and Timber.w. I still need to check that a Timber tree gets planted in debug builds, or these messages will vanish. A test should check that the busy-flag collector still calls updateActionState and returns Unit, and that the log keeps its tag and format.